The Picasa photo grids, both the search results and an album's photos, do not reliably show the full page. The grid's HTML is handed to the WebView as a data URL. Anything after the first '#' is treated as a fragment, and the page uses '#' colour values, so the page is cut short and photos or styling go missing. The WebView should receive the whole generated page exactly as written, so that every photo and its click action appear. The tests should check that the page reaches the WebView this way.

The grid activities build an HTML string and pass it to the WebView with loadData. That is why the search test reads the shadow's getLastLoadData, and why the album test in PicasaAlbumsTest does the same for PicasaAlbumPhotosActivity. With loadData the string becomes a data URL. The WebView then reads the first '#' as the start of a fragment, and since the generated markup carries '#' colour codes, everything after the first one is dropped, including the obj.myAction links. I want both activities to load the page with loadDataWithBaseURL, which takes the markup as it is.

Escaping would also work. I could percent-encode '#' as %23 before calling loadData, or base64-encode the page. But that means every future character with meaning in a URL has to be remembered, and it changes the string the tests compare. loadDataWithBaseURL avoids the whole problem, so I'll pass a null or blank base URL, "text/html" and the encoding already in use. Any other screen that builds HTML the same way probably needs a look too.

The tests have to follow. Robolectric's ShadowWebView records loadData and loadDataWithBaseURL in separate slots. If the activities switch methods and the tests don't, getLastLoadData stays null and Wait.until times out. In the search test, the shown helper waits for getLastLoadDataWithBaseURL to be non-null and different from the previous page. It then counts the "obj.myAction" segments to know how many grid entries to map to PicasaStub titles, both after the "snow" tag click and after the "Travel" text search. The album test counts the same segments against the album's photo count. The shadow does not cut anything at '#' itself, so what these tests really check is that the page goes through the with-base-URL path. I'll note that reason in the helper's comment so no one later switches back to loadData.